On the digital data history screen, several failures go unnoticed by the user. If the server answers with an error status, or the response body can't be read or parsed, the failure is only logged and no message appears. If a malformed row interrupts parsing, the error snackbar shows, but rows already read stay invisible because the list isn't refreshed. The screen should always tell the user when loading fails and should display whatever rows it did read.

In onResponse, the outer try reads response.body().string() and builds a JSONObject. For an unsuccessful HTTP status the body is null, so string() throws. The outer catch then only calls PrintLog and printStackTrace, and nothing is shown. The inner catch covers the status handling and row parsing, and it already shows the AppUtils.EROOR snackbar. But if a required key is missing partway through the Data array, it jumps past digitalDataAdapter.notifyDataSetChanged(). The rows added to digitaldatalist before that element stay in the list, but the adapter never learns about them.

I'll keep the two-level structure. In the inner catch, I'll call notifyDataSetChanged() before the snackbar so the partial list is drawn. In the outer catch, I'll keep the logging and add the same EROOR snackbar. I'm not restructuring into a single catch or checking response.isSuccessful() explicitly. The null-body path already lands in the outer catch, and the sibling screens (DigitalDataActivity, DeviceWiseDataActivity) get the same two additions, so the screens stay consistent. The comments that describe the old silent behaviour need rewording. A test should point the screen at a server that answers 500 and wait for AppUtils.EROOR to appear, as the DigitalDataActivity test does. Ideally a second test feeds a payload where a later row lacks a key and checks that the earlier rows render.